AppRepository has redundant wrapper methods that only forward to existing calls. Two of them have meaningless names, `h()` and `C(...)`, and `refreshActiveOrders()` just returns `getActiveOrders()`. Presenters call these aliases, which hides what they actually fetch. Callers should use the real, descriptive methods, and the aliases should go so the repository's API is clear.

In AppRepository, `h()` returns `getCatalog()` unchanged. `refreshActiveOrders()` returns `getActiveOrders()`, which calls `service.getActiveOrders()`. `C(request, withQuery)` delegates to `sendFeedback`, which still does the user-feedback cleanup in its `doOnNext`. None of them adds behaviour, so deleting them and pointing callers at the targets changes nothing at runtime. I could rename them to something meaningful, but a second name for the same call is still redundant.

FavoritePresenter.loadFavorites needs to call `getCatalog()`, ActiveOrdersPresenter.reloadOrders needs `getActiveOrders()`, and FeedbackPresenter.sendFeedback needs `sendFeedback(...)`. I still have to search the project for any other callers of the three aliases, because the build breaks if one remains. The same cleanup probably fits the unused `queryAddress` wrapper in RemoteDataSource and the `ObservableSchedulers.Companion` call sites. Tests should confirm that each presenter still hits the same service call and that sending feedback still clears `user.feedback`.